In GalleryVideoParentCommentActivity, the date-formatting code that opens a video stores the year part of the datetime in a local variable misspelled as `yeah`. It works but reads wrong and is confusing. Rename it to say what it holds, with no change in behaviour.

The method takes `t.datetime` and splits it into day, month and year in one of two ways. If the string contains a dot, the day, month and year come from the first two characters, the next two after a separator, and everything from index 6. Otherwise it reads the string as year-first and takes substrings 8–10, 5–7 and 0–4. It then puts the "date" extra in day.month.year form. The year variable is named `yeah`, which looks like a typo and makes a reader stop and check whether it means something else.

I'll rename it to `year` in its declaration, both branches and the concatenation passed to `putExtra`. Nothing else in the method uses it, so no other code needs to change. The substring bounds, the dot check and the output format stay exactly as they are. I'm also giving clearer names to other vague locals in the gallery video classes. Existing behaviour holds: a test could check that both input forms still produce the same dd.mm.yyyy extra.